When the card cutoff passes while the main drawer screen is open, the card tab disappears on resume, but the indices of the tabs after it, the current selection and the drawer list stay stale. Tapping coupons, account, renew or brands then opens the wrong tab, and a user looking at the card tab is left on it. The drawer should update cleanly and stay consistent.

Today onResume removes the entry at cardTab from both tabTitles and tabFragments and sets cardTab to -1, and that is all it does. Every later entry moves up one place in those lists. But couponsTab, accountTab, renewTab and brandsTab still hold their old positions, so each one now points one slot too far. currentTab is off by one as well whenever it sat after the card. If the card tab itself was on screen, the user is left on a tab that is no longer in the lists. The adapter is never told that its data changed either.

My fix is to shift those four indices down by one and to adjust currentTab. If currentTab is past cardTab, it also moves down. If it equals cardTab, I call showTab(advantagesTab) so the user lands on a tab that still exists. Decrementing all four indices unconditionally assumes they all come after the card tab, which I need to confirm against how the tabs are built. advantagesTab is left untouched, so it has to come before the card. I can only reset cardTab after the comparisons, because they use its old value. Once that is done, I call adapter.notifyDataSetChanged() and check drawerList at currentTab. A test should push past the cutoff mid-session and check two things: every drawer item opens the matching fragment, and a visible card tab falls back to advantages.